Several Robolectric UI tests (the QR bin test, the task test, the audit test and the tag test) each copy the same steps to simulate the device camera. Each registers a fake camera app for the image-capture intent, clicks "Attach photo", writes bytes to the file the app chose, and sends back an OK result. The copies differ slightly and each file keeps its own helper and imports. I want a single shared way for any test to take a photo, so that camera behaviour is exercised the same way everywhere and new tests don't copy it again.

Today QrBinTest and TaskTest each have a private static camera() that builds a ResolveInfo. They register it with the shadow package manager, click "Attach photo", take the next started activity, write { 1, 2, 3 } into the photo file, and call receiveResult with RESULT_OK. AuditTest and TagTest inline the same steps. They use getNextStartedActivityForResult so they can assert the request code 15604. The photo file is BarcodeReaderAssistant.photoFile in one test and activity.photoFile in the others.

I'll move this into a protected takePhoto(button, Supplier<File>) on AppTestBase, which already owns activity, click and waitIdle. The file has to come from a Supplier and not a plain File, because the app picks the file only once the button is clicked. Reading it earlier would give a stale value or null. The helper will use getNextStartedActivityForResult and return the request code. That way AuditTest and TagTest keep their assertEquals(15604, ...), and QrBinTest and TaskTest can ignore the return value. I'll add a waitIdle after receiveResult so that checks like "Photos: 1" see the settled UI. The content written becomes "jpeg", which should be fine since no test shown checks the bytes.

QrBinTest and TaskTest then drop their camera() helper, and each test class drops the now-unused imports: ResolveInfo, ActivityInfo, MediaStore, FileOutputStream, ShadowActivity and Files, where they are unused. I also reset BackgroundCommService.isRunnning in setup so each test starts like a fresh process. The four existing photo tests are what should keep proving that the shared helper behaves like the code it replaces.